CardAdapter gets its theme by asking Hilt's EntryPointAccessors for FactoryLambda. That type probably isn't the entry point that exposes loadThemeResponse, so loading the theme could fail at runtime. The theme should come from the component that actually provides ThemeResponse, the same way every other adapter gets it.

CardAdapter loads the theme once, in a private val initialized from EntryPointAccessors.fromApplication(context, FactoryLambda::class.java).loadThemeResponse(). Every row bound afterwards reuses that value. The class passed in is unclear. The same pattern across many adapters uses unrelated classes here, such as fragments, other adapters and keys. So the lookup probably depends on whatever loadThemeResponse happens to resolve to, not on a real entry point. If that lookup fails or returns the wrong type, the adapter breaks while it is being built.

The fix is to request app.di.AppComponent2 directly and add that import. I'm not casting the result, because fromApplication already returns AppComponent2, so a cast would be redundant. I'm also not adding a per-adapter entry point, because the other adapters are all moving to the same component and one source is simpler. The theme is still loaded once per adapter. A test should construct CardAdapter with an application context and check that the theme resolves without throwing.